Drawable icons in the container detail screen, plus similar spots in other bindings and the markdown image provider, are loaded through an unclear helper, g.a_2.b. Icons should be resolved through the standard AppCompat drawable loader, so that the lookup is readable and behaves consistently across API levels.

In the container detail binding, the full-rebind branch (dirty flag 0x1000000L) sets the settings item icon with g.a_2.b(getRoot().getContext(), DrawableIds.startIcon). The name tells a reader nothing. It is probably a compat drawable lookup, but callers can't tell that from the name. The same call appears in the add-image binding for the camera, gallery and delete rows, in the progress binding for the subtitle compound drawable, and in ResourceImageProvider. I'll replace every use with AppCompatResources.getDrawable, which takes the same context and resource id and returns a nullable Drawable. That keeps the arguments at each call site unchanged. I am not rewriting the generated binding logic. The other calls around it, such as the getString calls and the click listeners, stay as they are.

One edge case is nullability. ResourceImageProvider already checks the drawable for null, so a null return from the new loader is still handled there. setIcon and bindCompoundDrawables still need a look to confirm they accept null, as they presumably did before. I also need to search the rest of the project for remaining g.a_2.b callers. A test should check that each icon view receives a non-null drawable for valid ids, including vector drawables on older API levels.